Across the dialog classes, many view lookups still carry explicit casts on findViewById results, such as (Button) or (LinearLayout). These casts are redundant noise that lint flags. We want them gone so the code reads cleaner, with no change in behavior.

In InviteFriendDialog, btnEnterCode comes from layout.findViewById with a (Button) cast. The lnButton and noButton lookups also cast their findViewById results. btnGetCode, a few lines above, already skips the cast. That inconsistency is the cue. findViewById is generic and infers its return type from the target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep the variable types, so inference still yields Button and LinearLayout. The click handlers that dismiss the dialog stay exactly as they are.

Adding @SuppressWarnings would hide the warning but leave the clutter, so removing the casts is the better fix. The same cleanup applies across the other dialogs and the lyric row adapter. In a few places I leave the casts on field assignments and multi-line lookups. Nothing needs a new test. A compile check and a quick open of each dialog are enough, since a wrong view type would fail at runtime just as it does today.